The HUD code in the Hud class is hard to follow and risky to touch. In layoutHud and the bottom-bar/step-icon drawing there are placeholder names like n4 and n5, an alias of the loop counter, a line-height call whose result goes nowhere, a one-use local copy of the screen height, and arithmetic such as shifting a value left by two and then dividing by four. I want this code readable enough to maintain, with names that say what they hold. The HUD must look exactly the same afterwards, pixel for pixel, at every screen size and score.

layoutHud works out the HUD geometry from Draw metrics. It sets the top bar height from Draw.lineHeight(0) plus 8, then calls Draw.lineHeight(0) a second time and throws the result away. It also copies Draw.height into a local screenHeight that is used only once, in the test that gives bandHeight 20 when more than 20 pixels are spare. The drawing routine lays out the four bottom-bar sprites and the four step icons with one shared counter, n4, which is really the running x position. Inside the icon loop, index is just another name for k, and n5 is the icon state taken from GameFlow.stepStates, forced to 2 when it is 99 or more.

Nothing here renders wrongly. The trouble is that it reads badly, so every edit is a gamble. I'll rename n4 to x and n5 to step, drop index and use k directly, and remove the extra variable and the dead call. GameFlow has the same kind of mess (StringBuffer chains, a `0 +` term, decimal action codes that read better in hex, a misleading colorIndex), and I'm tidying it alongside, so both files end up in the same style.

The digit positions need careful arithmetic. The code computes (digitWidths[k] << 2) / 4 in four places, for the 100 case and for the tens digit, the decimal point and the last digit. For ints, shifting left by two multiplies by four, and dividing by four truncates toward zero, so the result is exactly digitWidths[k]. That holds for negative values too, as long as the shift doesn't overflow. Pixel offsets are far too small for that, so I can write plain digitWidths[k]. Likewise `0 + Draw.spriteHeight(549)` is just the sprite height. I'm keeping the nested assignment forms like `(gap = ...) << 1` and `(step = ...) >= 99`. Splitting them would be more churn without making the rewrite any easier to check.

Two things need a look before I can say behavior is unchanged. First, Draw.lineHeight(0) must have no side effects, such as loading or caching a font, that later code relies on. If it does, removing the second call could matter. It's called once just before anyway, so probably nothing is lost, but I'll check. Second, I'm reading Draw.height later in the function instead of at the top. The calls in between (lineHeight and spriteWidth) should not change the screen height, and I'll confirm that while I'm in Draw. The bandHeight rule itself stays as it is: set to 20 when spare is greater than 20, then subtract it from spare.

The edge cases are in the score display. A score of exactly 100 takes the branch that adds 2 to the x position and draws only score / 10. Any other score draws the tens, the point sprite 550 offset by the width of sprite 549, and the last digit. Also, the second and third icons are nudged by -6 and then +6 on the running x, and that state carries into later iterations, so the rename must keep those updates on the same variable. The digit code runs only when step is 2, and step is 2 either naturally or because the state was clamped from 99 or above.

A test should compare the HUD's draw calls, or a rendered frame, before and after. It should cover a screen with more than 20 spare pixels and one with fewer, so both bandHeight paths run. It should use step states below 2, exactly 2, and 99 or above, and scores of 100 and something like 57. The sprite ids, coordinates and digit arguments should come out identical.